Default value 11 from DefaultValueFactory hands back the app's own IoScheduler singleton and reads DispatcherRegistry.DEFAULT, instead of the standard kotlinx.coroutines dispatchers. Code that expects Dispatchers.IO gets a different object, so identity checks and shared thread pools do not line up. Case 11 should return the real Dispatchers.IO.

Right now case 11 in DefaultValueFactory reads DispatcherRegistry.DEFAULT into a local DefaultScheduler, ignores it, and returns IoScheduler.INSTANCE. The comment there already says the IO scheduler is the intended result, not the default one. The issue is only which IO dispatcher comes back: ours, not the one from kotlinx.coroutines. I'll switch the read to Dispatchers.getDefault() typed as CoroutineDispatcher and return Dispatchers.getIO(). I'll swap the three app.coroutines imports for kotlinx.coroutines.CoroutineDispatcher and Dispatchers. I'm keeping the read-then-discard shape and the comment, so the case changes as little as possible. I'm not trying to tidy away the unused local here.

Whether IoScheduler or DispatcherRegistry still have other callers needs a look before anyone deletes them. DefaultValuesTest checks case 11 by identity with assertSame. It has to move from IoScheduler to Dispatchers.IO, which pins down that the exact shared instance comes back, not just some IO-like dispatcher.